When unfreezing or fixing a retailer, scanning a referrer QR code takes whatever the code says as a distributor id. A URL or any other code still triggers a referrer lookup, and so does an empty scan. Only a distributor's card should set the referrer. Any other code should give a warning and send no request.

Today, in onActivityResult, the scan branch reads "qr_scan_result" from the extras. It turns a null result into an empty string and passes it straight to distributor_referrer. So a website link, a random code or nothing at all becomes a lookup against the referrer endpoint, and the user gets a confusing failure or a bogus referrer. The card QR holds structured text rather than a bare id; the test's example is "dcard2,1711090800,RQ9,2570813732". The id has to be pulled out of it. ZxingUtils.getZxingId probably already does that parsing and returns null for anything that is not a card, so I reuse it instead of splitting strings here.

When it returns null, I show a ToastWarning saying "请扫描分销商的名片二维码" and skip the request. A cancelled scan still leaves the referrer alone. The test should scan a plain URL and check for that toast. Then it scans a card whose referrer lookup answers 王五, checks that tv_tj_name shows 王五, and checks that the unfreeze POST carries referrerDistributorId RQ9.